The background-playback code is hard to read. The activity's media controller connection is a field called `B` of an unclear type, and the playback effect is built from opaque helpers. This makes the enable/disable flow hard to maintain or review. It should use descriptive names, and behaviour should not change.

Right now MainActivity keeps the media controller connection in a field named `B` typed `np1`. PlaybackEffect builds it from a chain of unclear classes (`ty2`, `bp1`, `ep1`, `ap1`, and `nm3` helpers). It then stores the handler in `activity.B`. When background playback is turned off, it releases the connection through `ep1.R0`, clears the field, and stops PlaybackService. None of these names says what the thing is: a session token, a controller listener, a controller, a holder for the connection future, and a connect task. So I rename them to the media controller concepts they stand for. The activity field becomes `mediaController`.

The field is public, and the test reads it, so the test in this file has to follow the rename. It should still pin down the same behaviour. Once the service has started, the holder is done. After `backgroundPlayback` is set to false, the service stops, the field goes back to null, and the player's `backgroundAllowed` turns false. Nothing else in the test needs to change.